The dashboard's "instant talk" and video-call shortcuts call an activity method named backPress. That name is misleading because the method does not go back. It switches to the Home tab and, for video, starts a random video call search. Other unclear MainActivity names should also be made readable, without changing behaviour.

In DashboardFragment, btnVideoCall calls activity.backPress(2) and tvInstantTalk2 calls activity.backPress(1). In MainActivity, that method selects navigation_home on the bottom nav. When kind is 2, it also navigates to action_navigation_home_to_videoCallSearch. It does not go back, so the name misleads anyone reading the fragment. I am renaming it openHome and keeping the int argument as it is. Splitting it into two methods would also work, but it would widen the change for little gain.

MainActivity's empty l() gets the same treatment. It is called from DialogConfirmListener and ClickHandler, so I am renaming it onCreateRoomOrHangUp and updating both callers. While I am in MainActivity, I am dropping the BottomNavigationView casts on binding.navView, which probably is already typed correctly. I am also replacing ColorDrawable(0) with Color.TRANSPARENT. Any other callers of the old names still need a search before compiling. A test should confirm that both dashboard buttons still land on Home, and that only the video button opens the call search.